When a downloaded update file is recorded as finished, its result is counted before its MD5 has been checked. Whoever waits on the results can therefore read a file as successful when it is corrupt. Results should be counted only once their final status is known.

Right now the listener sets `result.statusCode` to HTTP_OK and calls `addResult` straight away. Only after that does it hash the file with `Md5Util.fileMd5` and run the checks that come next. Those checks probably lower the status on a mismatch, since progress is reported only while the status is still OK. The waiting update thread can see the result counted and read the status before that correction lands. I will move `addResult` to the very end of the method, so the result is published with its settled status.

Once `addResult` is last, any exception that escapes the hashing would mean the result is never added at all, and the waiter could hang. Hashing may fail with more than `AppException`, so I will widen the catch to `Exception`. What a null MD5 leads to after a failure still needs a look. I am also switching the progress call from `a` to `onUpdateProgress`, to match the renamed callback used elsewhere. A test should cover three things: a mismatching file is first seen with a non-OK status, a hashing failure still records a result, and progress is reported only for OK files.